The in-app update flow in VersionTools.doUpdate has no automated test. That flow asks the user to confirm, downloads the new APK, and launches the system installer. Nothing checks that the prompt shows the right title and version text, or that confirming actually fetches the file and opens it with the package installer. Nothing checks that a failed download tells the user "更新失败" instead of hanging silently. We want a Robolectric test that covers both the success path and the failure path end to end. Regressions in this user-facing upgrade path are otherwise only found on real devices.

VersionTools.doUpdate takes a download URL, a version string, an Activity and a Handler. From the user's side it shows a "版本更新" dialog asking "发现新版本v2.0，是否更新？". On confirmation it downloads the APK in the background and then fires a VIEW intent on the saved file with the package-archive MIME type. The existing tests in this class cover the version-check side against a small helper server. None of them drive doUpdate itself, so the dialog wording, the download target, the intent shape and the error reporting are all unguarded.

The download needs a real HTTP endpoint. The existing helper server in this test class probably records requests for the version-check cases, and I would rather not bend it to serve binary bodies on arbitrary paths. The JDK's com.sun.net.httpserver.HttpServer is enough here. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and register one context, "/new.apk", that answers 200 with the three bytes "apk". Any other path, such as "/none.apk", gets the server's default 404. That gives me the failure case without a second handler. I stop the server in a finally block so a failed assertion does not leak the socket.

The activity comes from Robolectric.buildActivity(Activity.class).setup(), and the Handler is bound to the main looper. After calling doUpdate I read the prompt with ShadowAlertDialog.getLatestAlertDialog() and assert its title and message. Then I click BUTTON_POSITIVE. The download probably runs off the main thread and posts back through the handler, so I cannot just idle once. I poll instead: idle the main looper, check shadowOf(activity).getNextStartedActivity(), sleep 20 ms, and repeat up to 250 times. That bounds the wait at a few seconds, which a local three-byte transfer should never approach, and keeps the test from hanging forever if nothing is started.

Once the intent arrives, I check the file under activity.getExternalCacheDir() named install.apk. It must contain exactly "apk", which shows the body was written in full and not truncated or left empty. On the intent I check the action, "android.intent.action.VIEW". I check that the data URI is "file://" plus the file path, which pins the plain file URI rather than a content provider. I check the type, "application/vnd.android.package-archive". If the loop times out, install stays null and the assertion fails with an NPE. That is acceptable as a failure signal.

For the failure path I call doUpdate again with the missing URL, confirm the new prompt, and idle. The error is probably surfaced by updating the message of whatever dialog is showing during the download, not by opening a new alert. So I take ShadowDialog.getLatestDialog(), find its android.R.id.message TextView, and poll the same way until the text becomes "更新失败". Holding the TextView reference means I observe the in-place update. This is the part I am least sure of. If the implementation instead shows a fresh dialog on failure, the lookup needs a look, because the test would then read a stale view.

No production code should need to change for this. The test only needs imports for Activity, AlertDialog, Intent, Handler, Looper, TextView, InetSocketAddress, the JDK HttpServer, Robolectric, ShadowAlertDialog and ShadowDialog. The test must pin down the exact dialog strings, the cache file name and content, the three intent fields, and the user-visible failure text.